The Locate screen has several failure cases. A branch whose "map" field is empty makes the distance calculation crash once a location fix arrives. A permission request that is cancelled and returns no results also crashes. Location updates keep running after the screen is destroyed. Instead, a branch without coordinates should simply show a blank distance. A cancelled permission request should be treated like a denial. Leaving the screen should stop its location updates. These paths are reachable in normal use, and each one either crashes the app or keeps using location in the background for no reason.

When a fix arrives, the list loop calls getCalculateDistance for every row. It passes the row's TAG_LATITUDE and TAG_LONGITUDE values. A row only gets those keys when its location string is present, because that is where the string is split on ":" into lat_long. For a branch with an empty "map", both values are null. The method only checks that currentLat and currentLng are not the -1.1 sentinel, so it hands null to Double.parseDouble, which throws NullPointerException. The existing comment on the loop already admits this. The loop treats a return of 0 as "no value" and leaves the distance blank. The simplest fix is for the method to also return 0 when des_lat is null. That reuses the existing convention, so the loop and the adapter need no new case. Latitude and longitude are always set together from the same split, so checking des_lat alone probably covers the case. I will update the Javadoc and the loop comment so they describe the blank distance rather than the crash.

There is a related detail in the JSON parsing. map.put(TAG_LOCATION, "") currently runs only inside the branch that has a location string. A row without coordinates therefore probably keeps whatever TAG_LOCATION held before, instead of the empty value the other rows start with. Moving that put out of the branch gives every row the same blank starting value. Combined with the 0 return, a branch with no map point then shows an empty distance.

In onRequestPermissionsResult, the code indexes grantResults[0] directly. The comment there already notes that a cancelled request can return an empty array. Checking that the length is greater than 0 before reading it sends the empty case down the existing denial branch. I prefer that to adding a separate cancellation path.

The fragment requests updates on lm with locationListener from onCheckLocationPermission and onActivityResult, but nothing ever removes them. I will add onDestroy to call lm.removeUpdates(locationListener). It needs null guards, because if permission was never granted, neither object may have been set. Tests should pin down three things. First, a branch whose "map" is "" shows an empty distance text after a fix and does not crash. Second, after the main screen is destroyed, the location manager has no remaining update listeners, while it did have one while the list was shown. Third, ideally, an empty grantResults array is handled as a denial.